The event-bus message class in the entity package is misspelled `EvenBusMessage`. It is used everywhere screens signal each other: stock, orders, payment, unread count, box details. The misspelling makes the type hard to find and easy to mistype. It should be spelled correctly throughout the codebase, including tests, with no change to which messages are posted or how subscribers react to them.

OpenMoreBoxActivity imports `EvenBusMessage` and posts it in two places. The myStock click in the layer posts id 2, and the stock branch (case 1) posts id 1. Each post is followed by `Navigator.openStock` and `finish()`. The same class is posted from SellGoodsActivity, StockFragment, PaymentActivity, MainActivity's unread listener, OrderFragment, OrderDetailsActivity, BoxDetailsActivity, Navigator, and an OrdersTest. Several `@Subscribe` handlers take it as their parameter type. The only problem is the misspelled name.

I'm renaming the class to `EventBusMessage` and updating every import, constructor call and subscriber signature. I'm also renaming Navigator's local `evenBusMessage` to match. Keeping a deprecated alias would leave two names for one type, so I'm not doing that.

EventBus matches subscribers by parameter type. Any handler that still declares the old type would stop receiving messages, so I need to grep for stragglers, including in files I haven't opened yet. The integer ids (1, 2, 3, 4, 110) have to stay exactly as they are. A test should post id 4 and confirm that subscribers such as OrderFragment still refresh, as OrdersTest already exercises.